When a client overpays, the app always tells the user the credit balance was recorded, even when saving it fails. The message should only claim success if the credit was actually stored. Otherwise it should say it was not, so nobody relies on a credit that doesn't exist.

Right now EmpresasSaldos.AddAbono runs the insert into empresas_saldos and swallows any exception. It mails the error through f.SendMail and logs it to Crashlytics, but the caller gets nothing back. So Funciones.AlertDialogSaldo can't tell success from failure, and it always shows SaldoAFavorRegistrado. I'll make AddAbono return true right after execSQL succeeds and false once the catch has reported the error. That keeps the existing reporting and avoids rethrowing, which would change every caller's flow.

In AlertDialogSaldo I start a local flag at false. I assign it from AddAbono inside the existing try, so an exception thrown before the call still leaves it false. The dialog then picks between the success string and a new ErrorSaldoAFavorNoRegistrado resource. That string needs the same {cliente} and {monto} placeholders. The Aceptar path into ReciboPago.Generar stays the same in both cases, because the payment itself is already saved. Any other callers of AddAbono probably just ignore the return value, but they still need a look. A test should check that a failed insert returns false and shows the error text.